The payments screen test checks too little about ordering, and parts of it are fragile. It pins one row by its category name, which says nothing about whether each section lists its deadlines in date order. It should instead confirm that each section, the pension-fund one and the tax one, ends with its November second instalment. The search for the "Bollo" row can also walk past the end of the list instead of stopping cleanly, and the test carries an unneeded cast and import. The test should be tidied so it fails clearly and for the right reason.

The test builds the payments list and expects 8 rows. It checks the section headers at positions 0 and 4, then checks that the category name of the row at position 5 is "Saldo fiscale anno precedente". That proves one row sits in one slot. It does not prove that rows within a section are sorted by due date, and that ordering is what users rely on. A stronger check is the last row of each section. Position 3 should be "Secondo acconto INPS Gestione Separata" and position 7 should be "Secondo acconto fiscale". Since the November instalment is the latest deadline, it closing each section is good evidence that the section is in date order. I compare on the payment's own name through realmGet$nome(), not its category, because the instalment names are what tell these rows apart.

Later the test adds a "Bollo" payment, expects 9 rows, and searches for that row with a while loop that keeps increasing the index until it finds a match. If the row is missing or named differently, the loop runs past the list. It then probably fails with an index error, or some other unhelpful error, instead of on a clear assertion. I want a loop that is bounded by lista.getCount(). It casts each item to PaymentItem, skips header items whose pagamento is null, and records the matching index, starting from -1. If two rows were named "Bollo", the last one would win. That is fine here because only one is expected. If none matches, posizione stays -1 and the later getView call fails at once rather than hanging or wandering. I could add an explicit assertion that posizione is not -1 to make that failure read better.

While in the file, the second click on cbPagata does not need a CheckBox cast. performClick exists on View, and the first click already calls it without a cast. The android.widget.CheckBox import then becomes unused and should go.

The behaviour this test pins down is that each section is in date order with November last, that ticking and unticking creates and then removes the matching Expense, and that the amount for Bollo shows as "16 € — ". No production code needs to change for this.